When the update check reports that the offered marketing update is version 0, meaning it was withdrawn, the flow jumps to menu 146. Nothing there clears the update that was already downloaded, so stale content stays on the device. A version 0 update should remove the downloaded update and then continue exactly like a skipped update.

Right now, in PROJ_ActivateMenu5, the branch that normally shows prompt 1110 checks network_updates__mktg_version_just_now_downloaded against 0. On 0 it calls ActivateMenu(146) and breaks, leaving return_note null, so the method returns null. The switch has no case for 146, so the withdrawal never removes the update that was fetched. The fix is to handle 146 directly in that switch. It calls applet.FileDownload_RemoveUpdates() and then ActivateMenu(147), so the existing skip path still schedules the next check and returns.

I prefer chaining to 147 over copying its scheduling code, because that keeps one place that decides when the next check happens. I also update the comment at the version-0 branch so it says 146 removes the update. Whether FileDownload_RemoveUpdates is safe to call when nothing is stored still needs a look.

A test should confirm three things. Version 0 leaves no downloaded update behind. It still reaches 147's scheduling and return behaviour. Non-zero versions still show prompt 1110.